CommandJobsTest and EventJobsTest each carry the same setup: a 120-second timeout, the race event path, a temp run folder, and a PluginRun that is created before each test and closed after it. Keep this in one place so the job tests stay consistent.

Today CommandJobsTest declares @Timeout(120), a RACE constant pointing at "events/race.yml", a @TempDir Path dir, and a PluginRun wrl. It has a @BeforeEach that builds the run and an @AfterEach that closes it. EventJobsTest repeats the same block word for word. Any change to how a job test's run is set up or torn down would have to be made twice. I'll move that block into an abstract base class in the same package and have both tests extend it. An abstract base is the simplest fit, because JUnit runs inherited @BeforeEach and @AfterEach methods, applies the class-level @Timeout, and injects the @TempDir field.

RACE has to become package-visible rather than private so the subclasses can still use it. DROP and OVER stay in EventJobsTest because only that test uses them. Closing the run probably also checks it, so that check now applies the same way in both test classes. The Path import in CommandJobsTest needs a look, since dir now comes from the base class. There is no new behaviour to test. The existing job tests should still pass unchanged, with the same fresh run per test.